Component tests have no common way to reach a screen the way a user does. A test should be able to start the app's launcher, wait until the event's data arrives, tap the component with a given title, such as "Videos" or "What's On Now", and get back the intent that the tap starts. That keeps the navigation path under test. If the launcher does not list the title, the test should fail with a clear message.

EventServerRule already backs Robolectric tests with a fake event server. It stores attendee credentials in preferences through QMSPManagerImpl and offers idleUntil for waiting on the main looper. It has nothing for getting into a component, though, so each new component test, such as the videos and what's-on-now tests, would need to build the launcher and click through it by hand. Another option is for each test to build the intent for QMStandardListFragmentActivity itself. That skips the launcher wiring and ties the tests to bundle keys, so I would rather click the launcher and capture what it actually starts.

I'll add openFromLauncher(title) to the rule. It builds QMLauncherActivity with setup(), finds the launcherList ListView, and idles until that list has an adapter, because the data arrives asynchronously. It then scans the adapter for an item equal to the title, performs an item click, and returns shadowOf(launcher).getNextStartedActivity(). Matching with equals on getItem assumes the adapter items compare equal to title strings, which probably still needs a look. When nothing matches, it throws an AssertionError naming the missing title. The new imports are Intent, ListView, QMLauncherActivity and Robolectric, and shadowOf needs to be in scope too. The component tests then cover the launcher-to-screen path from start to finish.